The AutoInvestActivity helper classes keep the activity in a field named this$0, and the time-picker handler keeps its EditText in val$editText. These names are unclear and make the code hard to read. They should have plain, descriptive names, used the same way across every helper.

Right now the time-picker result handler, AutoInvestActivity$11, stores the activity in this$0 and the target EditText in val$editText. Its handle method writes the picked time into that EditText. The click listeners and API callbacks ($3 through $9) hold the activity under the same this$0 name. Those dollar-sign names tell a reader nothing. The fix is to rename them to activity and editText. The constructor signatures stay the same, the fixHelper.fixfunc static blocks keep their numbers, and the behaviour does not change.

The rename has to be applied in every sibling class in the same pass, so the naming stays consistent. That includes the doc comment in $4 that mentions this$0. Anything else that touches these fields by name, for example reflection or other helpers I have not changed yet, still needs a check. A test only needs to confirm that handle(time) still sets the text on the EditText passed to the constructor.